The SMS QR code form still relies on the project's own permission helpers and on classes in old scattered packages, while the sibling contact and phone forms are being moved onto the standard AndroidX permission APIs and the reorganised packages. The SMS form should check READ_CONTACTS, decide whether a rationale can be shown, and send the user to the app's settings screen in the same way as the other forms. The ad preference flag that keeps an app-open ad from appearing on return should carry a name that says what it does. User-visible behaviour must stay the same.

Right now, tapping importButton in CreateSmsFragment checks READ_CONTACTS through PermissionChecker.checkPermission. If the permission is missing, it opens a PermissionDialog with a PermissionDenyListener carrying request code 19. In the permission result handler, each denied permission goes through compat.PermissionUtils.shouldShowRationale. When no rationale can be shown and neither rationaleShown nor rationaleBlocked is set, the handler sets AdsPreferences.jumpTemp and starts the intent from createSettingsIntent. A failure to find a settings handler is only logged.

The problem is not a bug in that flow. It is that the fragment depends on helpers the codebase is dropping. CreateTelFragment and CreateContactFragment are moving to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Their imports move to new packages: ads.AdsPreferences, app.bridge, and app.qrcode.watchers. The settings helper becomes getAppSettingsIntent. If the SMS form is left behind, it keeps the old packages alive and the three forms drift apart. So I'm applying the same substitutions here. The old helpers are probably thin wrappers over exactly these AndroidX calls, so using the framework versions directly removes a layer without changing results. Both checkSelfPermission and the old checker are compared against PERMISSION_GRANTED, and that comparison stays as it is.

I could keep a local shim with the old names and forward it to AndroidX. That only hides the migration, though, and the sibling fragments already call the AndroidX methods inline, so matching them keeps the code uniform. The dialog listener becomes WrapperHolder from app.bridge, still built with this and 19. The request code is the part that matters, because the result callback is matched on it, so I keep 19 exactly. I still need to look at WrapperHolder and confirm it dispatches code 19 the way PermissionDenyListener did for this fragment. SmsTextWatcher only changes package. The jumpTemp field is renamed to skipAppOpenAd, so the assignment before startActivity must change to match, and so must the comment describing it. Every other reader of that field in AdsPreferences consumers has to be updated too, or the build breaks.

On edge cases, shouldShowRequestPermissionRationale returns false both before the permission has ever been requested and on "don't ask again", and true after an ordinary denial. The existing rationaleShown and rationaleBlocked guards also gate the jump to settings, and I'm leaving them alone. The loop over grantResults is unchanged, so with several results each denied entry is evaluated on its own. The flag must still be set before the activity starts, so the app-open ad stays suppressed when the user comes back. The try around startActivity also stays.

A test should cover four cases. With READ_CONTACTS granted, the import button goes straight to the contact picker. With it denied, PermissionDialog appears. When the result comes back denied and no rationale can be shown, with both flags false, the settings intent is launched and skipAppOpenAd is true. When either flag is true, no settings intent is launched.